In the invitation settings, the buyer-restriction (需求方限制) custom-tag list has a "more" icon on each tag row, and today tapping it does nothing useful. It should open that tag's user list (CustomUserActivity), where users can be managed or removed. Coming back after a change should refresh the tags, so counts such as "1人" become "0人". Creating a new custom tag should save it, go on to the user picker, and leave the tag in the list afterward. Both flows also need Robolectric coverage against the stub server so they do not silently break again.

Right now the settings activity renders ProjectInvitationSettingsDialog with no callback, so the custom-tag dialog has no way to ask the activity to open a tag's users. The activity also registers nothing for a result, so even if the users screen changed a tag, nothing would read the tags back. As I read the other screens, CustomUserActivity, its view model and its more-menu dialog are being moved into this module and adapted: the launch args become CustomUserLaunchArgs carrying tagName, tagUserCount, tagId and a per-tag user limit, and the result is a BooleanResult.

In the activity I plan to register an ActivityResultLauncher in onCreate, before the activity is started, using one inner contract object. That object acts both as the CustomUserLaunchContract and as the result callback. When the result value is true, it launches viewModel.refreshParamsAndUpdateBuyerAndCustomTags. A null or false result means cancelled or nothing saved, so it leaves the state alone and avoids a pointless network round trip. The dialog gets a lambda that passes the CustomBuyerTag to launchCustomUserPicker, which builds the args from the tag plus viewModel.tagState.maxValue. I prefer this to the dialog starting the activity itself, because only the activity owns the launcher and the refresh.

The tests are the tricky part. The more icon has no text, so Screen.click cannot reach it. I need a helper that walks every window's views and finds the ViewRootForTest instances. From each one it flattens the unmerged semantics tree and finds the node whose Text matches the tag name. It then climbs to the nearest ancestor with OnClick, which is the row. Inside the row, the last descendant with OnClick (skipping the row itself) should be the icon, and I invoke its action directly. This relies on the icon being the last clickable element in the row. If the layout changes, the helper picks the wrong target, and the started-activity assertion will catch that.

The first test turns on customize_buyer_label_perm and seeds user 8 (买家八) and a label 老客户 for sid-7 holding that user. It checks that "1人" shows, then taps more. It asserts that the next started activity is CustomUserActivity. Then it opens that intent, goes to 管理, selects the user and taps 移除. It waits for a request ending in /remove_buyers and for the name to disappear. After pressing back, it asserts the users screen is finishing and feeds its result code and intent back to the settings activity. It reopens the custom tags and expects "0人". That pins down both that a true result is returned on a change and that the refresh actually re-reads the tags.

The second test creates a tag. It types 画友 into the "标签名最多10个字" field, taps the last 保存 and waits for the 添加用户 picker. It checks that the stub store holds exactly one label named 画友 for sid-7, closes the picker with the last 确定, reopens the tags and expects 画友 to show. This relies on the create flow already chaining into the picker, so the test also guards against that regressing.

Beyond this file, CooperatedBuyerRoutes and ProfileRoutes have to provide CUSTOM_LABELS and USERS tables plus a remove_buyers route, and these probably still need a look. The moved screens need their imports changed to this module's resources and components, as the other files do. I also need to check that the tags reopen cleanly after the refresh, since the test waits a moment before reopening them.